A keyboard view created for a text mode can show its keys out of step with the current theme: a theme change that lands while its layout is still loading is missed. The keys should appear in the current theme from the start.

For a mode without a view, the code creates a KeyboardView and stores it in keyboardViews. It then awaits fetchComputedLayoutAsync and sets computedLayout, which builds the keys. Only after updateVisibility does it register the view with themeManager. Any theme update sent during the await never reaches this view. The keys are also built before the view is a theme listener, so they are probably themed late or a second time. I'm moving the registration to just after the view is created, before the layout is set. Then the view is a listener before its keys exist, and setting the layout builds them in the theme once. I could instead push the theme to the view by hand after the layout is set, but that would be extra work that the listener already does.

One edge case needs a check. The view's theme callback may now run before computedLayout is set, so onThemeUpdated must handle a view with no keys yet. The containsKey guard still stops a view from being registered twice, and where views are unregistered still needs a look. A test should change the theme while the layout is loading and check that the view's keys come out in the new theme.